The scroll handler in GeneratorScreen names its parameters screenWidth, screenHeight, scaledXOffset and scaledYOffset. They actually carry the mouse position and the horizontal and vertical wheel deltas. Anyone reading the scroll logic is misled. The parameters should be named for what they hold, and scrolling should behave exactly as it does now.

The override method_25401 takes four doubles. The first two are the cursor position, though nothing here uses them. The last two are the wheel deltas. When errorOverlay is null the method calls move with a flag that is true when scaledYOffset is negative, meaning scroll down. It passes a step of the absolute integer value of scaledYOffset times 10 pixels. It then returns false so other handlers still see the event. The names screenWidth and screenHeight are simply wrong, and scaledXOffset/scaledYOffset suggest pixel offsets rather than wheel steps.

I'll rename them to mouseX, mouseY, horizontal and vertical, and update the single use in the move call. Parameter names don't affect the override's signature, so callers stay unaffected. The behaviour is unchanged, including the int cast that truncates fractional deltas and the false return. A test only needs to confirm that a negative vertical delta still scrolls down by 10 pixels per step.